The order details screen takes each of an order's totals, and the restaurant phone, from shared application-state fields named for unrelated things. The promotion discount sits in a door-number field, the tip in the guest email, the delivery fee in the order type, the restaurant phone in an address id, the convenience fee in an order-success flag and the mileage charge in a payment status. This is confusing to maintain. It also lets any code that uses those fields for their real meaning overwrite or misread the totals. Each of these order values should have its own clearly named home, and the screen should keep showing the same values as today.

The order details screen builds its price rows from static String fields on AppState. It formats the promotion discount from dzoneDoorNo. For delivery orders it formats the tip from guestEmail and the delivery fee from orderType. The mileage charge comes from paymentStatus and controls mileagerow, and the convenience fee comes from orderSuccessFlag, shown unless it is null or reads "0.0000" or "0.00". The call button builds a tel: URI from addressId1. The writers are the two order-loading tasks in RestaurantOrderAdapter. They push their values through the matching setters. The AppState header comment documents the mapping, so the overloading is intentional, but nothing in the names shows it.

The cause is field reuse in one process-wide static holder whose fields are public. A field called orderType or guestEmail invites other code to treat it as exactly that. OrderClickListener, for example, sets AppState.orderType to null during its reset. That clears the delivery fee slot under a name that says something else. Any such cross-use quietly corrupts or hides an order total.

I could leave the slots alone and lean on the comment, or add new fields next to the old ones. I will rename the six fields outright instead: orderPromotionDiscount, orderTip, orderDeliveryFee, restaurantPhone, orderConvenienceFee and orderMileageCharge, with matching setters. A rename removes the old names, so every remaining reference fails to compile and has to be decided on, rather than living on half-migrated. The point is to move the values, not to change the screen's behaviour. So the null, empty and zero checks and the formatting in this screen stay as they are. state, doorNo and line2 stay shared for now. They carry payment type, subtotal and taxes here but address data on the checkout paths, and the header comment should say exactly that and drop the old mapping.

Beyond this screen, both setter blocks in RestaurantOrderAdapter switch to the new setters. Only the first of them sets the mileage charge, and the second leaves it as whatever was last stored. The reset in OrderClickListener becomes orderDeliveryFee = null. The old setter comments about addressId1 versus deliveryDoorNo and doorNo versus dzoneDoorNo no longer apply and go. Anything else in the project that read or wrote guestEmail, orderType, paymentStatus, orderSuccessFlag, addressId1 or dzoneDoorNo in its literal sense still needs a look once the compiler lists it. Those uses probably need their own fields rather than the order ones.

A test should load an order with a distinct value in every total. It should then check that promo, tip, delivery fee, mileage and convenience rows each show their own value with the currency prefix. It should check that the dial intent carries the restaurant phone. It should also cover empty tip, delivery fee and mileage values, and convenience fees of "0.00" and "0.0000", so the hidden or blank rows behave as before.